A line's add-ons screen should list each bonus with its name in the user's language, its cost and its status, and let the user activate an inactive bonus or cancel an active recurrent one. Today the code that turns a bonus-store snapshot into view data does not fit what the screen reads. It builds view entries under the old field names, uses a status type nested inside the view entry, and reads the locale through an accessor the locale manager no longer offers. The wanted result is view data the screen can render and act on, so the add-ons flow works end to end.

The lambda takes a Subscription snapshot (the load resource, the per-bonus tasks and the raw bonuses) and reads the current locale once by calling getCurrentLocale() on the LocaleManager. While idle or loading it returns a loading resource. Otherwise it maps each bonus to a ViewBonus. A non-recurrent inactive bonus with a task in flight shows as LOADING. Other bonuses take their status from a `when` over Bonus.BonusStatus, and unlisted statuses fall back to INACTIVE. The name comes from namesByLanguage for the locale's language, or from defaultName if none matches. The statuses live in ViewBonus.BonusViewStatus, and the fields are name, isRecurrent and expirationDate.

The screen that consumes this reads bonus.header, bonus.recurrent and a top-level BonusViewStatus in app.bonus. That enum's own comment says the list sorts by its order and then by cost. So the mapping has to follow that shape: header, recurrent and toDate, with statuses from the standalone enum. I keep the status rules exactly as they are, including the LOADING case and the INACTIVE fallback, and only change the names. The screen's activate and cancel buttons depend on INACTIVE and ACTIVE meaning what they mean now.

The locale manager now exposes currentLocale as a nullable property. I dereference it with !!, which assumes a locale is always selected before the view model produces data. The new test calls selectLocale() before building the view model, but I should check that every real entry point does the same. A test should drive the screen against a fake bonus API. It should confirm that a bonus's localized name shows with status "INACTIVE", that pressing accept switches it to "ACTIVE", and that the store's bonusMap for the product then holds an ACTIVE bonus. Any other code still building ViewBonus with the old field names or nested enum needs a look too.